Several call sites carry casts that do nothing, and the mesh interpolation bridge has the most. Examples are `(float)` wrapped around expressions that are already float, and extra parentheses around arithmetic passed to method handles. They make the reflective calls harder to read and raise redundant-cast warnings. I want the casts that truly do nothing removed, here and in the related files, with no change to behaviour. Every `invokeExact` call must still link against the same method type at runtime.

In this bridge, `writeRotation` computes each origin component as the old origin times 0.0f plus the new value times 1.0f. It then wraps that whole float expression in another `(float)`. The blend loop and the curve path do the same with `1.0f - weights[i]`, `weights[i]`, and `src[i][offset]` / `src[i][offset + 1]`. Casting a float to float is a no-op at the Java level. The catch is that `invokeExact` takes its call-site descriptor from the static types of its arguments. So an argument cast can be dropped only when the bare expression already has exactly that type.

Before I touch the array reads, I need to check that `weights` and `src` are declared as float arrays. If either were double, the cast would be the thing that makes the descriptor match, and dropping it would fail at link time with a wrong-method-type error. The arithmetic in `writeRotation` is float throughout because `x` and `y` are float parameters. Some casts look similar but do real work, and those stay. The `(float)` on the results of `originX.invokeExact` and `vectorX.invokeExact` sets the return type in the descriptor. `(Object) targets.get(...)` and `(List<?>) vectors` pin the argument types, and the `(List<?>) null` does the same for a null argument.

The same cleanup covers a few other places: float arithmetic in the placement planner, and an unchecked `Map` cast in the mesh-rig domain. There are also `(Object)` casts in the clip-mask bridge, and those need the same descriptor check against the declared return types of `renderTexture()` and `scale()` and the declared type of `zeroOffsetVector`. For testing, I want a check that exercises `writeRotation`, the linear blend, and the spline evaluation path end to end. It should assert that the resulting positions and rotation origins match what they were before. That proves every handle still binds and the numbers are unchanged.